The in-game window code (pause, pass, fail and condition windows) is full of bare numbers. Button IDs like 100, 102, 103, 106, 108 and 5, game states 1 and 6, scene modes 4 and 5, game mode 1, the world selection 1, and sound IDs 2, 20, 21 and 34 all appear with no names. This makes the button dispatch and the scoring hard to read, and easy to break when values change elsewhere. A misspelled score field and a pointless temporary also get in the way. Behaviour must stay exactly the same.

Right now the window class drives everything with literals. The dispatch method switches on ExecBTN with cases 100, 108, 5, 106, 103 and 102, and calls CCPUB.setGameState with 6 or 1 and CCPUB.setGameMode with 5 or 4. The pause, pass and fail windows register their buttons through CCBTN.BTNFun and BTNFun_Scale using the same numbers. The time-based pass window checks g_GameMode == 1 and switches on g_SelWord with case 1. Sounds are played as CCMedia.PlaySound(2), (20), (21) and (34). None of this says what it means. A reader has to work out that 102 is resume, from where the condition window exits on touch, and that 106 is continue, from the AddGameStage branch.

The cause is simply that no one ever named these values. The help code, which is being converted at the same time, has the same problem. So I'll put the names in one shared place, CCDEF in the Data package: BTN_RUNNING, BTN_SKIP, BTN_MENU, BTN_CONTINUE, BTN_RESTART, BTN_RESUME, STATE_RUNNING, STATE_INIT, SCENE_LEVEL, SCENE_SELWORD, MODE_JEWELSSTAR and SEL_WORDB. The sound IDs go in CCMedia as SFX_BOXMOVE, SFX_WRONG, SFX_RIGHT and SFX_COUNT, because sounds belong to media. I could add private constants in each class instead, but the button IDs are shared between the places that register them and the dispatch that reads them. The mode and state values are also used by the help class, so local copies would drift apart.

The rest of this is tidy-up that costs nothing. TimeBouns becomes TimeBonus everywhere it appears: the setup, the tally loop in PassBWindow, the exit check, the save call and the ShowNum display. In the condition window, the Elapsed local is copied straight into Time and used for nothing else, so I'll compute Time directly.

The key constraint is that every name must equal the literal it replaces. These values are used as switch case labels, both on ExecBTN and on g_SelWord. That means the CCDEF fields must be static final int compile-time constants, or the file won't compile. I still need to check CCDEF and CCMedia and confirm each value: BTN_RUNNING 100, BTN_SKIP 108, BTN_MENU 5, BTN_CONTINUE 106, BTN_RESTART 103, BTN_RESUME 102, STATE_RUNNING 6, STATE_INIT 1, SCENE_LEVEL 5, SCENE_SELWORD 4, MODE_JEWELSSTAR 1, SEL_WORDB 1, and the four SFX values 2, 20, 21 and 34. BTN_MENU and SCENE_LEVEL both equal 5, but they mean different things, so they stay separate names. The same goes for MODE_JEWELSSTAR and SEL_WORDB. The numbers passed to writeSprite are sprite IDs, so they stay as they are.

Along with this, the help class gets the same treatment. It compares g_GameMode to the Gem Journey and Jewels Star modes, checks g_CurState against the running state, and uses g_SelWord against world A. Its local BTN_ID of 107 becomes a shared close-button name. Any other code that dispatches on these button IDs or states should probably move to the same constants, but that is separate work.

A test should confirm nothing changed at runtime. Pressing each button must reach the same state or mode as before. Continue must still fall back to the world-select mode when AddGameStage refuses the step. The pass rating must still divide by 10000 by default and by 9000 for world B, clamped at 3. The saved score must still include the time bonus, and the tally must still end when both LevelScore and TimeBonus reach zero.